When one slave is lost, the existing test only checks the master-wide WKC deficit and error counts. It does not confirm that the per-slave cyclic working-counter error counter in the master object dictionary (ETG.1510 0xAnnn:0E) blames the right slave. The test should also check that neighbours are not charged.

The test `aLostSlaveCostsWkcAndItsNeighbourCountsALostLink` brings up the simulated master in OP. It unplugs slave 3, runs three cycles and asserts the WKC. Then it checks the aggregate diagnostics: a deficit of 1, a nonzero errorCnt, and a PDO error count. None of that shows whether the master's object dictionary gives the WKC errors to the slave that actually dropped out. A master that bumped every slave's 0xAnnn:0E, or none, would still pass.

I'll take `m.masterOD()` and snapshot `cyclicWCErrorCounter` for slave 2 (the DIO neighbour) and slave 3 (the AI) before unplugging. After the cycles, slave 2's counter must be unchanged. Slave 3's counter must have risen by at least 3, one per cycle. I use >= rather than exact equality because the unplug itself may add more counts. Taking baselines rather than assuming zero keeps the test independent of anything that happened during startup.